Banner ads from the ByteDance (TT) SDK never load when the SDK is present. Instead the adapter reports it as unavailable. When the SDK is missing, it goes ahead and tries to use it. Banners should load when the SDK is on the class path and fail cleanly with an error when it is not.

The load path in TtBannerAdapter first checks for a null activity. It then runs availability checks for com.bytedance.sdk.openadsdk.TTAdManager and TTAdNative. The conditions are inverted: when Classes.isAvailable returns true, the adapter builds an "unavailable" error, reports it to the listener and returns. So a correctly integrated SDK is always refused. When the class is absent, the checks pass and the code goes on toward SDK calls that cannot resolve. Classes.isAvailable returns true when Class.forName succeeds, so each guard has to be negated. Both guards need it, not just the first. The UnifiedBannerAdapter check on com.qq.e.ads.banner2.UnifiedBannerView has the same inversion and needs the same fix. Other adapters probably deserve a look for the same mistake.

A test should pin down three cases. With the SDK classes present, no error reaches the listener from these guards. With TTAdManager missing, the listener gets the unavailable message for that class and loading stops. With only TTAdNative missing, the error names TTAdNative. The existing Checks.isValid listener guard stays in place.